The receiver that decides whether to post the "Life is Full" notice has become hard to read. It uses magic numbers for the preferences mode and the API level, creates a preferences editor it never needs, boxes a boolean for no reason, and has confusing names such as PushMuchTimes, deltaTime1 and heartDiffer. I want it cleaned up so the backoff and life-recovery logic is easy to follow and review. Its behaviour should not change: the same preference keys, the same timing rules and the same notifications. The sibling polling receiver should get the same version-check tidy-up.

Right now onReceive opens "Cocos2dxPrefsFile" with a literal 0 as the mode and immediately creates a SharedPreferences.Editor. Then it calls checkLifeFull and, if that returns true, builds a notification inside a branch guarded by Build.VERSION.SDK_INT >= 16. Both notification branches declare Notification n = null and assign it a few lines later. checkLifeFull reads the stored timestamps and counters, applies a doubling backoff between pushes, skips the notice while the bought infinite-life window is still running, and records the push time and count when it allows a notice. It uses names that hide what the values are. PushMuchTimes is capitalised like a type. deltaTime1 is really "seconds since the last purchase". heartDiffer is not a difference at all: it is the estimated heart count now, computed as elapsed seconds divided by 1800 plus the stored count.

None of this is a functional bug. The aim is readability, so the rule I hold myself to is that every rewrite keeps the same meaning. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.JELLY_BEAN is 16, so the named constants replace the literals exactly. In PollingService, VERSION_CODES.O stands for 26 in the same way. For the version checks I also drop the fully qualified android.os.Build spelling, since Build is already used unqualified elsewhere in the file. Declaring the Notification at the point where the builder produces it removes the pointless null assignment.

The editor in onReceive has no use in the code I see there. checkLifeFull, however, still calls edit.putString and edit.commit, so it has to get its editor from its own scope. Before I remove the one in onReceive, I need to confirm that checkLifeFull already builds its own editor from pre and is not leaning on something shared. I also need to check that nothing else in onReceive touches it. Switching Boolean to boolean is harmless because getBoolean returns a primitive. The missing-key default of true, which counts as "playing", stays as it is.

The backoff is where a careless rewrite could change behaviour. Today it computes k = PushMuchTimes - 1, takes Math.pow(2.0, k), casts that to int and multiplies by 3600. I'm folding this into one expression, (int)Math.pow(2.0, pushTimes - 1) * 3600. The int argument widens to double, and the cast still applies before the multiply, so the result is the same for every count. That includes very large counts, where the result is no better and no worse than before. Dropping the (long) cast in System.currentTimeMillis()/1000 is also safe: the left side is already long, so the division stays long.

I'm renaming the variables to pushTimes, sinceLastBuy and heartsNow. The stored key strings stay exactly as they are, including the misspelt "ISPLAINGGAME" and "PUSHMUCHTIMES". Renaming those would silently reset players' saved state and break the Cocos side that writes them. Only Java local names change. The comparison in each condition stays the same: curTime - lastPushTime < deltaTime, sinceLastBuy < infiniteTime, and heartsNow >= MAX_LIFE.

A test for checkLifeFull should fix the behaviour that must survive. With zero pushes there is no wait. With three pushes the wait is 14400 seconds, so a check just before that boundary returns false and one at it can pass. A purchase inside the infinite-life window blocks the notice. When hearts recover to MAX_LIFE, the check returns true, stores LASTPUSHTIME as the current seconds and writes PUSHMUCHTIMES as the old count plus one. A wrongly typed preference should still make it return false.